The dependency-injection definition lambdas, such as the one that builds SortingOptionsControllerImpl, are written against names like q, dv.b_2, dr.i_2.e, dr.x.a and scope.c whose meaning is unclear. Nobody can tell what a definition resolves or checks without tracing those helpers. They should read in terms of the real DI scope and Kotlin runtime APIs, with behaviour unchanged.

Right now SingleGatewayFactory overrides a method called q. It casts the receiver to dv.b_2, runs dr.i_2.e on the scope and on it with the labels "$this$factory" and "it", and calls scope.c(null, dr.x.a(ResourceFormatter.class), null) to get the formatter it passes into SortingOptionsControllerImpl. From context these are the lambda's invoke, the Koin Scope, the non-null parameter check, the class-reference lookup and the scope lookup. I am mapping each one to its named counterpart: invoke, Scope, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. I keep the same labels and the same resolved type.

One trap is argument order. c takes the class second, but get takes the KClass first, followed by the two nulls (qualifier and parameters). I have to reorder carefully in every sibling factory, including the ones that resolve several dependencies. In those I also keep the order the dependencies are resolved in, which matches the constructor arguments. This file only null-checks it and never casts it, so it needs no DefinitionParameters import. The sibling factories do cast it and need that import. A test should resolve SortingOptionsControllerImpl from a module that binds ResourceFormatter, confirm that each call returns a new instance, and confirm that resolution fails when the formatter is not bound.